When a result-set column contains SQL NULL, the report model holds a null value for that cell. Reports built from such data should carry an empty string instead, so that PDF and PPT exports work like the Excel export. The JSON path with missing values needs the same treatment.

Today the result-set reader in ResultSetCreator stores whatever rs.getString returns, so a SQL NULL ends up as a null cell in the model. The Javadoc even promises this. The Excel export already renders that cell as "", but I don't want every exporter to defend against nulls. The PDF and PPT paths probably deal with null cells less gracefully, and I should check that. Normalising at the source makes each ReportModel hold non-null strings. JSonCreator has the same gap with optString(..., null), so it gets the same "" default there.

For the conversion I'll use StringUtils.defaultString from commons-lang rather than an inline ternary. It reads clearly, and I need to confirm commons-lang is on the classpath. The Javadoc must now say NULL becomes "". The existing test asserting null has to flip to asserting "". I'll extend that test to export the same model to PDF and PPT and check that real content such as "bolt" still comes through. For JSON, the test should cover both a missing key and an explicit null.